For a signed-in listener, the listening time that earns reward points isn't reliably credited to the programme being played. Tapping a station once and then skipping to the next one should credit time first to the original programme and then to the new one. Seconds heard just before playback finishes or stops are lost. Separately, pausing an audio item saves the wrong resume point, so reopening it from the listening history doesn't continue where it was paused.

In the playback path where a media item starts, the service calls executePlaying with the audio or media id, but it never tells mPlayingRewardProxy which programme is now playing. When playback completes, or the service stops the player, the timer is left untouched. That mattered less while the proxy wrote every second straight to DBPlayLengthRecord. The proxy now holds seconds in mSeconds and hands them over only when UPLOAD_TIME_LIMIT is reached or when endTiming runs. Without endTiming on completion and on stop, any remainder below the limit is silently dropped. So right after executePlaying I'll call startTiming(media.getCurrentProgramId()), and I'll call endTiming in the completion branch after the history update and in the stop path after the player is stopped. Both sit behind null checks on mPlayingRewardProxy. I still need to check whether startTiming flushes pending seconds from the previous programme when the user skips to the next one. If it doesn't, those seconds could be credited to the wrong id.

The pause path reads getTime and length, then calls updateHistoryMedia(time, length). That order probably doesn't match the method's parameters, which is why resuming from history lands in the wrong place, so I'll swap it to (length, time). Tests should pin down three things: a station played and then skipped records time under each programme id in turn; a paused item reopened from history resumes near its paused position; and the pause/resume timing test waits past the upload limit.